The view binding class for ProgressBarActivity does not work with ButterKnife. It looks up its views through `Utils.a(...)`, a helper whose name and purpose are unclear and which is not the library's required-view lookup. It also does not provide the `unbind()` that its `Unbinder` interface requires. The class should bind the same ten fields to the same ids, failing clearly when a view is missing or has the wrong type. Unbinding should release the activity's views. A second unbind should be rejected. The other binding classes in the project need the same fix.

Right now the constructor assigns ten fields on ProgressBarActivity: nameTxt, circularProgressBar, imageViewBack, thumbnaill, delete, share, cardView, information, detail and cancel. Each one comes from a call to `Utils.a(source, id, "field '...'", Type.class)`. The arguments match the signature of ButterKnife's required-view-as-type lookup, but the method name `a` is unclear and does not match the library API. The class declares `implements Unbinder`, yet it has no `unbind()` override. So it either does not compile against the real interface, or the activity's views can never be released. The other binding classes in the project have the same two gaps. The adapter view holders call `butterknife.a.a_2.a`, which is just as unclear.

The fix is to call `Utils.findRequiredViewAsType` with the same source, ids, description strings and classes. The lookup then throws with the field name in its message when an id is missing or the view has the wrong type. The comment above the calls already states this: every id must exist in the inflated layout. I keep the short `Utils` name here because the activity bindings already use it, while the adapters spell out `butterknife.internal.Utils`. I still need to check that the import in this file resolves to `butterknife.internal.Utils`. For a field bound without a type check, like `lyt_parent` in one adapter, the right call is `findRequiredView`. I'm choosing the real library calls instead of keeping the unclear helper, because nothing else promises that helper's behaviour.

For `unbind()`, I'll follow the standard ButterKnife shape. I read `this.target` into a local. If it is null, I throw `IllegalStateException("Bindings already cleared.")`. Otherwise I set `this.target` to null and null out every field the constructor assigned. The list of cleared fields has to match the bound fields exactly, so I check all ten. The same change goes into StickersActivity, SideBySideActivity and the adapter view holders.

A test should inflate the activity's layout and bind it. It should assert that each field is non-null and has the expected type. After `unbind()`, every field should be null. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". A layout missing one of the ids should make binding fail with a message that names the field.